The query helpers in MediaStoreQueries are named query*, which does not say that they return LiveData. They also reference the ISPRIVATE column constants on MediaStore image and video columns, which the build probably cannot rely on. The helpers are getting clearer LiveData-oriented names, and the private-flag column is matched by its plain name. CategoryFiles has to follow along so the project compiles again. Its loading must behave exactly as before: the same projections, size filters, file-extension matching and completion counting.

Right now CategoryFiles sets loadLatch to a CountDownLatch of 4. It then starts three media queries, queryImages, queryVideos and queryAudios. Each uses its SIMPLE_PROJECTION and a MediaSizeFilter(1, -1). A fourth queryFiles call combines a DisplayNameFilter on the collected extensions with the same size filter inside an AllOfFilter. Each returned LiveData gets an observeForever that calls onImagesLoaded, onVideosLoaded, onAudioLoaded or classifyInBackground. The file's own comment says these observers stay registered for the lifetime of the instance.

The need comes from MediaStoreQueries. Its LiveData entry points are becoming getImagesLiveData, getVideosLiveData, getAudioLiveData and getFilesLiveData, so the old call sites here stop resolving. In the same pass, the cursor mapping in MediaStoreQueries switches from the ISPRIVATE constants to the literal "isprivate" column name, probably because those constants are not reliably available to the build. I'm updating the call sites directly rather than keeping the old names as delegating aliases, since duplicate names would keep the confusion the rename is meant to remove. Note the audio method is singular, getAudioLiveData, unlike the others. Other callers of the old names elsewhere in the project still need a look.

Nothing else here changes. The arguments, filters, latch count of 4 and observer callbacks all stay the same, so the rename alone must not alter loading. A test should pin down that all four callbacks still fire and the latch reaches zero. It should also check that size filtering and extension-based classification give the same results. For the mapping side, it should confirm that a row carrying an "isprivate" column still sets the private flag on both image and video results.